Image loading across the app goes through a helper method with a numbered name, displayImage2, which reads like a leftover variant. The same pattern appears in other numbered methods such as onItemClick3 and isOnline2. Call sites should use plain, descriptive names so the code reads clearly and new code doesn't pick the wrong variant.

Right now ShopDeductionAdapter loads a shop's logo thumbnail through ImageLoaderHelper.displayImage2 when getShopLogo() is non-null and not "0". Otherwise it shows R.drawable.pic. That choice of placeholder is correct. The problem is only the name. Many adapters and screens call the same numbered method in the same way, and other places have similar names: onItemClick3 and onItemLongClick2 in the list fragments, and isOnline2 on the data store. I'm moving every call site to displayImage, whose signature takes the same URL and ImageView arguments. I'm not adding a wrapper or alias, because that would keep two names alive.

The rename has to reach every caller and the overrides at the same time. Otherwise compilation breaks, or an override no longer overrides anything. ImageLoaderHelper itself still needs a look, to make sure displayImage exists with matching behaviour. The null and "0" fallback and the URL building stay the same. A test should check that a valid logo still loads and that "0" still shows the placeholder.